When the licence server answers with a refusal (HTTP 403, "device_not_authorized") that names no device, the licence status screen should say so plainly: that the licence server refused this device, with the HTTP code. It should still explain that the app must check the licence and offer "Réessayer". It should not offer a device to activate or start the automatic check every 5 seconds. Without this, the user is not told why they are blocked and cannot act on it.

The test already covers two cases. With nothing listening on `LicenseServer.DEFAULT_PORT`, the screen shows "Vérification de la licence…" and then "Réessayer". With a real `LicenseServer` started, pressing "Réessayer" moves things on. Nothing covers a server that is up but answers with a refusal that names no device. That path probably ends in a generic or wrong state, such as activation wording or an automatic recheck loop that can never succeed. I want a step between the two existing ones. It needs a stub on the loopback address at the default port that answers every request with 403 and the body `{"error":"device_not_authorized"}`. I use a JDK `HttpServer` for this rather than `LicenseServer`, because I need that exact status and body with no device in it. The companion pass test uses the same approach for 503 and 401.

The stub must be stopped in a `finally` with `stop(0)` before `LicenseServer` binds the same port, or the last step fails. The test should pin down four things after pressing "Réessayer": the text "Le serveur de licence a refusé cet appareil (HTTP 403).", a "Réessayer" button still present, a line ending in " doit vérifier votre licence.", and no "Vérification automatique toutes les 5 secondes". The screen's handling of this refusal still needs a look so that it produces exactly this.